In the leave summary list, the comp-off row shows the same breakdown as ordinary leave types: accrued so far, credited from last year, the annual allotment line, and the section shown for leave types that are not unlimited. None of these apply to comp-off, which is earned case by case rather than allotted, so the extra rows are confusing and often read as zero or misleading figures. The comp-off row should show only its balance, while every other leave type keeps its current breakdown exactly as it is.

Right now the summary item's row visibility depends on two things. The first is the item's own flags, such as `itemNotUnlimited` driving `mboundView5` and `itemShowExpiry` combining with `extraShowExpiry` for the info icon. The second is the screen-level `extra` flags, which switch on the accrued-so-far row (`mboundView8`), the credited-from-last-year row (`mboundView10`), the adjustment row (`mboundView12`) and the annual-allotment row (`mboundView15`). Nothing looks at which kind of leave the item is. A comp-off entry that isn't unlimited therefore gets the full breakdown whenever the screen enables those rows.

The fix is to tell the binding whether the item is comp-off and let that veto the rows that make no sense for it. I'll read `item.isCompOff()` into a local `itemCompOff`, default false, next to where `itemExpiryDate` is read inside the `item != null` guard. I'll then AND `!itemCompOff` into the conditions for `mboundView5`, `mboundView8`, `mboundView10` and `mboundView15`. I'm leaving the adjustment row under `extraShowLeaveAdjustment` alone, because an adjustment can still apply to a comp-off balance. I could have the screen switch the `extra` flags off for comp-off, but those flags apply to the whole screen, not to one row, so they can't single out one item. Folding the rule into `itemNotUnlimited` would misstate what that flag means. A separate per-item check keeps the existing meanings intact.

The item model probably needs a public `isCompOff()` accessor. Its source, whether a type code or a server field, still needs a look in the model and in whatever maps the API response. The layout expressions for these views also have to carry the same conditions so everything stays consistent.

There are edge cases. With a null item, `itemCompOff` stays false and the rows behave as they do today. The bigger risk is ordering. `itemCompOff` is read in one branch, under whatever dirty-flag check wraps the expiry-date read. The `mboundView8`/`10`/`15` setters run in the block tied to the `extra` flags. If only `extra` changes while the item doesn't, I need to confirm the item read still happens in that pass. Otherwise `itemCompOff` would be its false default and the rows would reappear for comp-off. I'll check which dirty bits gate each block before settling this.

Tests should cover a comp-off item with every `extra` flag true and `itemNotUnlimited` true. Only the balance should show, with the adjustment row following its flag. A non-comp-off item with the same flags must show every row as before. A test should also change only the `extra` variable on a bound comp-off item and confirm the hidden rows stay hidden.